The list fragment switches its status view between loading, content, no-network and error states through one-letter method calls. Nobody can tell which state each call shows. It should call the status view's descriptively named state methods, with each state behaving exactly as it does now.

Right now showLoading calls mLayoutStatusView?.c(), dismissLoading calls multipleStatusView.e(), and the error handler picks between d() and b(). It calls d() when errorCode equals ErrorStatus.NETWORK_ERROR and b() otherwise. The method names themselves don't say which view state each one shows. I read the mapping from context: c is loading, e is content, d is the no-network state and b is the generic error. The fix is to call showLoading, showContent, showNoNetwork and showError in those four places. Since no other code file changes, those methods probably already exist on the status view class with the same behaviour as the letter methods. I still need to confirm that before relying on it.

I'm keeping everything around the calls as it is. That includes the isRefresh guard, the safe-call on mLayoutStatusView against the plain multipleStatusView reference, the toast, and the branch on NETWORK_ERROR. This way the only thing that changes is which method name gets called. A test should pin down that a network error code shows the no-network state and any other code shows the error state. It should also check that loading and dismissal switch to the loading and content states.